The quote book can't show a quote for a given element: nothing finds the quotes tied to an element's name, so a newly made element never gets a remark. The book also still takes the old canvas type instead of DoodleGodCanvas. And drawQuote reads the wrong field of a Dialogue, so it shows the wrong string or nothing. Quotes should appear, chosen at random when an element has several.

Right now QuoteBook keeps its canvas as a Game and takes one in its constructor. The rest of the code is moving to DoodleGodCanvas, and drawQuote needs that canvas's largeFont, so I am retyping both the field and the constructor parameter. drawQuote checks and draws quote.text, but the string meant for display is quote.title. I will read title in both the empty check and the string it passes to addEntry.

For lookup I will scan the quotes Vector and gather every Dialogue whose key equals the name. Then I pick one with ImageCatalog.randomInt(found.size()), so repeat crafts vary. A first-match search would always give the same line, and a map would need to hold lists for duplicate keys. If nothing matches, I return quotes.elementAt(0), which should be the empty first quote. That relies on index 0 existing and having an empty title, so drawQuote returns early; I still need to confirm the list is built that way. A test should check that an unknown name gives the empty first quote, that a single match always comes back, and that multiple matches all appear across many calls.